The profile edit fragment refers to its reactive-stream and dialog-builder code through short, opaque names, so calls like `.ie()`, `.c(...)`, `.ao(...)`, `.ap(...)` and `.cV()` say nothing about what they do. This makes the region-data loading, the text-input and choice dialogs, and the photo-source picker hard to read, review or change safely. The same problem exists in the discovery screens and presenters. The code should use the standard, readable RxJava and support-library AlertDialog API names. Behaviour must not change: the same dialogs, buttons, items and subscription handling as today.

Right now the fragment keeps `regionSubscription` typed as `f_2` and cancels it in `onDestroyView` through `ie()`, then sets it to null. `loadRegionData` starts from `c.a_2.aN(activity.getResources())`, transforms it with `.c(...)`, an anonymous `c.c.c_2` whose `ae` method parses `R.raw.category_suggestions` into a `UserPreference`, moves the work with `.b(d_2.AH())`, and finishes with `.a(...)`, a `c.c.b_2` callback that stores `regionData`. The three dialog helpers build `android.support.v7.app.b_2.a_2` and call single-letter methods on it. Nothing here is broken at runtime. The problem is that nobody can tell what each call means without tracing types.

From how each call is used, the mapping is clear. `f_2` is a `Subscription`, `ie()` is `unsubscribe()`, and `ic()` in the sibling files is `isUnsubscribed()`. `c.a_2.aN` is `Observable.just`. `c_2` is `Func1` with `call`, and `b_2` is `Action1`. `d_2.AH()` is `Schedulers.io()`. The builder is `AlertDialog.Builder`: `ao` is `setView`, `ap` is `setTitle`, and `cV` is `show()`, which returns the `AlertDialog` that the choice dialog keeps as `dialog`. I'll rename to these real types and methods and import `rx.Observable`, `rx.Subscription`, `rx.functions.*`, `rx.schedulers.Schedulers` and `android.support.v7.app.AlertDialog`. The alternative is to keep fully qualified references and only add comments, but that leaves the confusion in place and is no easier to check.

The overloaded letters are where I have to be careful. On the Observable, `.c(func)` returns a plain `UserPreference`, so it's `map`. In the discovery presenters, `.b(func)` returns an Observable, so there it's `flatMap`. `.b(scheduler)` is `subscribeOn`, `.a(c.a.a.a_2.zD())` is `observeOn(AndroidSchedulers.mainThread())`, and `.a(action[, errorAction])` is `subscribe`. On the builder, `a(int, listener)` is the positive button, `b` is the negative one and `c` is the neutral "clean" button. `a(items, choices, multiListener)` is `setMultiChoiceItems` and `a(items, listener)` is `setItems`. I'll tell these apart by the parameter shape, not the letter. The multi-choice path passes a non-null `choices` array, and the single-choice path reports `isChecked` as false, so those two must not get swapped.

I won't change behaviour. The region pipeline in this fragment has only a `subscribeOn` and no `observeOn`, and renaming doesn't alter that. I'll leave the comment about nulling `regionSubscription` after use as it is. In the discovery files, the release paths test `isUnsubscribed()` before calling `unsubscribe()`. Renaming keeps that condition unchanged. The condition probably deserves its own look, separately from this rename.

Other places have to move in the same step. `AstroExpertArticleActivity`, `FriendMatchPresenterImpl` and `ArticleListPresenterImpl` use the same opaque names, and there are probably more callers across the project. Since `ApiClient.wrap` and `ApiClient.unwrap` take and return these stream types, their signatures probably need the real `Observable` type too. The build dependencies need to expose RxJava, RxAndroid and appcompat under their normal names.

Compilation is the first check. Beyond that, a test should confirm that the text dialog's OK and cancel reach the listener, and that the choice dialog shows a checkbox list when `choices` is non-null, a plain list otherwise, and an OK button only when `multiSelect` is set. It should also confirm that the clean button calls `onClear`, that the photo picker offers gallery and camera, that `loadRegionData` still fills `regionData`, and that `onDestroyView` unsubscribes and clears the field.